The test helper for song screens can only produce a user who is already logged in: it registers the account and also marks it as the current, logged-in user in AppConfig. Tests for auto-login through a deep link need an account that exists on the test server while the app stays logged out. They should be able to get one, and existing callers should behave as before.

Today `logIn(email)` in the helper class does two things in one step. It sends `user_register` and then `user_login` to the replacement server and reads `user_id` from the `ONLINE_MP3` reply. Then it sets `AppConfig.currentUser` to a new `SongEntry` and turns on `AppConfig.isLogged`. The new link-receiver test has to store login details with `SessionManager`, leave `isLogged` false, and check that auto-login either fails (wrong password) or succeeds (the "secret1" password) before the link opens. Going through `logIn` would set the logged-in state ahead of time and make that test meaningless.

I'm splitting the server round trip into its own `register(email)` that returns the id, and keeping `logIn` as a thin wrapper that calls it and then sets the app state. That way every existing caller keeps the same behaviour. Resetting `isLogged` after calling `logIn` would also work, but it is fragile and leaves `currentUser` set. The doc comment should say the password is "secret1", since tests need it to build session details.